On the unpaid-orders tab, a pull-to-refresh that comes back successfully but with no orders leaves the old list on screen, so paid or cancelled orders look as if they still need payment. The list should empty and show that there are no orders. Leaving the screen while it is still loading should also not crash.

Right now, when the response code is "0000", the code only fills `ja` if `data` is not "{}". After that, the list is rebuilt only when `ja` is non-null and has at least one item. So a successful empty reply leaves `ja` null or empty, the rebuild branch is skipped, and the stale orders remain. To fix it, I set `ja` to an empty JSONArray as soon as the code is "0000", and I let the rebuild run when `ja.length() > 0 || isClear`. A refresh that returns nothing then builds an empty `orders` list and shows the no-orders state. A load-more call that returns nothing still leaves the existing rows alone, which is why I gate on `isClear` and don't simply drop the length check. A failed or non-JSON reply still leaves `ja` null, so the list is not touched.

Separately, `GetData` may finish after the fragment is gone and then call into a null `getActivity()`. I cancel `mGetData` in `onDestroy`. I'd still like to confirm that the post-execute path really is skipped on cancel. OrderActivity gets the same empty-result treatment, and the sibling fragments get the same cancel treatment. A test should check three things: an empty refresh clears the list, an empty load-more keeps it, and destroying the fragment mid-load does not crash.